The class-selection screen, its adapter, contract and presenter still use the generic ClassBean and TitleDetailBean for a program's class list and details. These names are vague and clash with similar beans used elsewhere. The class list and program details should use clearly project-specific beans, so that each type's purpose is obvious and the unused generic beans can be dropped.

Today SelectClassAdapter casts each list entry to ClassBean in getView. When a checkbox is checked, it casts every entry to ClassBean again and selects only the ones whose getClassId matches the button's tag. The activity, the contract's two setData overloads and the presenter's projectClassList and programDetail subscriptions all carry ClassBean and TitleDetailBean. If the list holds ProjectClassBean while the adapter still casts to ClassBean, getView throws a ClassCastException. So the adapter, activity, contract and presenter have to switch together, and the detail type changes to ZhuntiDetailBean at the same time.

I am renaming the types and keeping the logic as it is. The selection loop, the tag comparison and the null-id risk on getClassId all stay. ApiService also loses its imports of the old beans, so its return types need a look. A test should check that a ProjectClassBean list renders. It should also check that checking one row leaves only the matching classId selected.